When fresh stream links load for a movie, the web links the movie already had vanish, even though those entries still show up in the list of streams. Picking one then fails. The web links the movie arrived with should keep working after the refresh, alongside the newly fetched ones.

When the fresh links arrive, the code builds finalOrderedKeys from functionalKeys followed by the "_Unknown" fallback keys. It then clears both shared maps and refills them: watchUrls from mWatch and webUrls from mWebLocal. It passes all of that to setupLegacyStreams. The trouble is probably that some keys in finalOrderedKeys point at web links the movie brought with it before the fetch, and mWebLocal does not hold them. Clearing webUrls throws those links away while their keys stay listed, so the rows render with nothing behind them.

The fix is to stop clearing webUrls and just putAll(mWebLocal). That keeps the original entries, and a fresh link wins wherever the keys collide. I keep the clear on watchUrls, since the fresh watch links are meant to replace the old ones outright. An alternative is to filter the keys instead, but that would drop streams the user can actually use. One edge case still needs a look: a stale web link could survive under a key that no longer appears. That key should be harmless, because nothing lists it. A test should check that a web link passed in with the movie still resolves after the refresh, and that a fresh web link overrides an old one with the same key.